The helpers that read a LiveData value with a fallback sit in date-formatting and value-extension utility classes, and a view-visibility helper is reached through the date utilities too. That placement is confusing. Callers such as the product time selection should use LiveData helpers from a single place that fits their purpose, so the code is easier to find and maintain.

In the product item callback, the time check reads viewModel.stopTime with a default of 0 and viewModel.startTime with a default of the current time. Both reads go through DateFormatUtils.valueOrDefault, even though the helper only unwraps a LiveData value and has nothing to do with date formatting. Elsewhere the same kind of helper is reached through ValueExtensions or DateFormatUtils, depending on the caller. The cause is that these LiveData accessors sit inside unrelated utility classes.

I'm gathering valueOrDefault and currentValue under LiveDataUtils and changing each call site to use it. The arguments and defaults stay as they are, so the start-versus-stop comparison and its error message behave the same. The visibility helper becomes an extension called on the view, since it has nothing to do with LiveData either. I still need to check that every other caller of the old helpers is updated, and then the old helpers can go. A test should check that an empty stopTime still counts as 0 and an empty startTime still counts as the current time.